The home screen no longer compiles. The BLE helper now exposes the connection state as a property instead of a method, and the current device exposes its bound state the same way. The home fragment still calls both as functions, so the build fails. Update the fragment to match the new accessors. Behaviour should stay exactly as it is: the connection label, the battery display and the auto-refresh for a bound but disconnected device must work as before. This matters because nothing that depends on this screen can be built or tested until it compiles again.

HomeFragment reads the connection state in four places: the pull-to-refresh listener, lazyLoadData, onResume, and the guarded reload that checks ::mPresenter.isInitialized. It also reads the bound flag in two places: onResume, where a bound but disconnected device triggers srlMain.autoRefresh, and setConnectState, where an unbound device always shows "not connected" and hides the battery. Every one of these calls is written as a function call, BleHelper.isConnected() and currDevice.isBind(). Those members are now Kotlin properties, so the calls no longer resolve and the file does not build.

The fix is mechanical. I drop the parentheses at each call site and read BleHelper.isConnected and currDevice.isBind as properties. I could add function shims back on BleHelper and the device class so the fragment stays untouched. I won't, because that keeps two ways to read the same state and undoes the move to properties. I'm assuming the new properties return the same Boolean the old functions did. If one of them is now a cached field instead of a live check, onResume could see a stale value. I still need to check how BleHelper backs isConnected before I rely on that.

Control flow in the fragment stays the same: the same branches, the same refreshBattery and autoRefresh calls, and the same 2000 ms finishRefresh. Other files that called these members as functions would also fail to build, so I should search the project for isConnected() and isBind(). A test, or a manual check, should confirm three things. A bound and connected device shows the battery and refreshes it on resume. A bound but disconnected device auto-refreshes on resume. An unbound device shows "not connected" whatever the BLE state.